The face photo taken during real-name verification is stored sideways. The front camera delivers its preview frames rotated, for example at 270 degrees, and the photo is saved with the frame's raw width and height. The face in the image sent through the verification flow therefore lies on its side, which can make liveness and face checks fail. The photo should be saved upright, with width and height swapped when the frame is turned by 90 or 270 degrees. A test should confirm the stored photo's dimensions.

Right now `onPreviewFrame` in `RealNameVerifier` ignores the `orientation` argument. It passes the NV21 bytes with the frame's own width and height straight to `savePhoto`, and once that succeeds it sets `captured` and starts the flow. With a front sensor at 270 degrees, the saved face.jpg is landscape and the face is sideways. The orientation value is already there, so the fix is to use it before saving.

I'll rotate the NV21 data clockwise by the orientation using the existing `YuvConverter` from face.detect. Its `rotateNv21By90`, `By180` and `By270` already handle the interleaved chroma layout, so I don't need my own byte loops. I wrap it in a private `upright` helper. The helper returns the input unchanged for any angle other than 90, 180 or 270, so a zero or unexpected value costs nothing. Otherwise it allocates an output buffer the same length as the input, calls the matching method with the stride and offset arrays the API takes, and brackets the call with `start()` and `stop()`. At 90 and 270 the dimensions passed to `savePhoto` must swap; at 180 they stay as they are. The rotation only runs while `captured` is still false, so later frames pay nothing. The class doc should mention the uprighting step.

The test sets the front camera to 270 degrees with a small 32x24 preview size. After the flow passes, it decodes only the bounds of face.jpg in the cache directory and checks that the width is 24 and the height is 32, which proves the swap and the rotation path.